The quiz screen forgets progress whenever it is re-attached. If a player goes to the home screen in the middle of a quiz and comes back, the questions are loaded again and the answers already given are lost. Questions whose right answer is marked with "1"/"0" flags are also scored backwards. The quiz tests should prove that a trip away and back keeps both the current question and the earlier answers, whether it happens on the first question or a later one. They should also prove that "1" marks a right answer, and that the timer bar shows roughly the share of the 60-second limit that has passed.

Right now ControllerQuiz.onAttach calls DatabaseUtils.getQuizQuestionsByParentId(id) on every attach. Leaving for the home screen and returning therefore rebuilds the question list and throws away what the player has answered. The fix in the controller loads questions only while the list is still null. On a later attach it steps currentQuestion back by one when it is above zero, so the question that was on screen appears again. The timer still restarts on every attach. The correctness flags have their own bug: ExtendedBoolean maps "0" to true and "1" to false, so any question using 1/0 flags scores the wrong option as right. Both production fixes are happening, and the test has to pin them down.

In the first test I put a leave-and-return between the first and second answers and expect the counter to read "2/2". The final "1 / 2" score then shows that the first answer survived. For the second test I put the trip before any answer and expect "1/2". This covers the boundary of the currentQuestion guard, where coming back must neither skip nor repeat a question. I plan to use an AppHost.leaveAndReturn helper. I still need to check whether AppHost has it or whether it has to be written, probably by pausing and resuming the activity or detaching and re-attaching the controller. Question 2 uses 1/0 flags, so once "Z kamienia" scores 2 / 2 the ExtendedBoolean fix is in place. I will add a short comment saying so.

The timer part currently jumps 61 seconds in one idle and only checks for the "Time is up" dialog. That says nothing about the progress bar. I want a half-way check. The bar's animation probably drives the Choreographer, and each frame could push the clock further than the test asks. So I pause ShadowChoreographer before tapping start and advance the main looper in 300 steps of 100 ms, which makes 30 seconds. Then I read R.id.progress and expect getProgress()/getMax() to be near 0.5, with a tolerance of 0.05. One big idleFor would probably deliver the timer ticks differently from the app's real cadence, so small steps are closer to what happens on a device.

After the check I unpause the Choreographer and idle a further 31 seconds. That keeps the total at 61 seconds, past the 60-second limit, so the dialog assertion stays as it is. The Choreographer has to be unpaused again so that later tests, or the dialog itself, are not left frozen. The wrong-plus-right tick on the retry still has to count as wrong. That part of the scenario stays unchanged.

The test needs imports for ProgressBar and ShadowChoreographer. The HelpActivity test and the stamps-slide condition, now on campaignIsOn, are part of the same batch but do not touch this file.